The block that fills the date-range fragment from a selected range reads like Java pasted into Kotlin. It calls `getFromDate()`, `getToDate()` and, over and over, `fragment.getBinding()` where Kotlin property access would do. The noise makes the toggle-enabling and picker-binding logic harder to follow and review. I want this section to use idiomatic Kotlin property syntax for the range dates and the fragment's binding. Behaviour must stay exactly the same: the dropdown text, option visibility, toggle selection and restored enabled state, and both picker bindings.

Right now this block sets the calendar type and grain on the fragment. It reads the range's start and end through `range.getFromDate()` and `range.getToDate()`, converts each with `toRelativeDateGrainValue`, and stores them as `startingDate` and `endingDate`. After that it goes through `fragment.getBinding()` ten times. It sets the dropdown text, hides `calendarOptions` for fiscal ranges, and briefly enables the `toggleCalendar` children when the group started disabled. It then selects the grain's button and disables the children again. Last, it binds `startPicker` and `endPicker`. Nothing here is broken. The explicit getter calls are simply redundant in Kotlin, and with so many of them the enable/select/disable sequence is hard to read.

I will switch `getFromDate()`/`getToDate()` to `fromDate`/`toDate` and every `getBinding()` to `binding`. Kotlin property access resolves to the same getter, so each read still goes through whatever accessor backs `binding`. If that accessor checks that the view exists, the check still runs. Evaluation order is unchanged, because each former call site becomes exactly one property read in the same place.

I considered hoisting the binding into a local `val` to cut the repetition further. I am not doing that here. It would change how often the accessor is invoked, and I want this to be purely a syntax cleanup. I am also leaving `range.getGrain()`, `fragment.isFiscal()` and `startingDate.getOffset()` as they are. Those are probably declared as functions, or have names that would not map to a simple property, so they need a separate look before anyone touches them. The oddly named `toggleCalendar.b(periodToggleBtnId, true)` is unclear, so I keep it as is.

The main thing to confirm is that `fromDate`, `toDate` and `binding` actually resolve as properties on these types, which the compiler will tell me. No other code depends on the call syntax here. Existing tests, or a quick new one, should pin down the behaviour. A fiscal range should hide the calendar options and a non-fiscal one should show them. The dropdown should display the matching `CalendarType`. The grain's toggle button should end up selected. The toggle children should keep their original enabled state whether the group started enabled or disabled. Both pickers should be bound with their own offset-specific selection lists and the stored starting and ending dates.